The view lookups in the about dialog, and in the activities and adapters around it, still put an explicit cast in front of every findViewById call. Those casts are redundant and make the view-binding code noisy. The lookups should rely on the generic return type so the code reads cleanly and stays consistent.

In onCreateView the dialog inflates dialog_about_us and then casts each lookup: the bg view to LinearLayout, and the version, copyright and reserved labels to TextView. The casts are probably there because findViewById once returned a plain View. Since it became generic over T extends View, the compiler infers the type from the assigned field, so each cast only adds clutter and likely lint warnings about redundancy. I drop the casts and keep the field types exactly as they are. Because nothing else changes, a wrong layout type would still fail with a ClassCastException at runtime, just as before. I leave explicit casts alone where the target type cannot be inferred, such as on an inflate() result.

The same cleanup belongs in MainActivity, WidgetConfigActivity and the two adapter ViewHolders, plus other files that still carry the old pattern, so the code base stays uniform. This relies on the compile SDK and support library providing the generic signature, so that needs a check. No behaviour changes, which means the useful test is that the project compiles and the about dialog still opens with its labels filled in.